In the maintenance detail adapter's bind code, the array produced by splitting the formatted creation date is called `strs1`. The name says nothing about what the array holds, so the date and time assignments are hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now `onBindViewHolder` calls `StringUtils.timedate` on the item's create date, splits the result on a space into `strs1`, and puts index 1 into `completeDate_minute_tv` and index 0 into `completeDate_year_tv`. The comment above that code already describes the parts as date and time. So I'm renaming the array to `dateParts`, which matches the comment and makes the index use obvious. I'm not restructuring the logic or adding a length check. That would change behaviour, and this is a readability cleanup only.

The rename is local to this method. Nothing outside refers to the name, so no other code has to change here. The sibling adapter has the same `strs1` pattern and should get the same name so the two stay consistent, including its comment that mentions the index. A compile check is enough. The views should show the same values as before for the same input.